Fullscreen native video ads never get the "overlay outside" setting their content asks for, because the check looks at the wrong controller and always falls back to false. Closing the fullscreen view also behaves like a click-through URL open rather than an ad close. Both should behave correctly so the player layout and close events are right.

Today the fullscreen renderer takes the spot's selected unit controller and tests whether it is an InneractiveNativeVideoContentController. A unit controller is not a content controller, so the test probably never passes and overlayOutside stays false for every ad. The value that matters is on the unit controller's selected content controller. I will read getSelectedContentController() from the unit controller and cast that when it is a video content controller. I will guard against a null unit controller first, since the old instanceof check handled null implicitly. The instanceof check on the content controller covers a null content controller and non-video content, leaving the default false. The sibling NativeAdRenderer.bindView has the same mistake and gets the same fix so both paths agree.

closeFullscreen currently calls openUrl(null), which routes a close through the click-through path. It should call onAdClosed() so close listeners fire and no URL handling runs. Tests should check three things. overlayOutside passed to VideoPlayerImpl should match isOverlayOutside() of the selected content controller. It should be false when the unit controller or its content controller is null or not video. closeFullscreen should trigger the close callback and not a URL open.